When processing a payment with a country answer filled in, the task crashes if the country list could not be fetched. Instead, it should fail the way a failed QR lookup does, so the error handler can tell the user whether they appear to be offline.

The country-code step in ProcessPaymentTask reads the answer for QuestionEnum.ADDRESS_COUNTRY and, when it is non-empty, loops over countries.getCountries() to match a name case-insensitively. It falls back to the numeric countryId when nothing matches. Nothing guards against countries itself, or its list, being null. That is probably what happens when the remote fetch of the country list fails, so the loop throws a NullPointerException rather than reporting a failure. The existing offline field already exists for a failed QR lookup and tells the error handler whether the network was down.

I'll reuse that path rather than silently falling back to the numeric id. Sending a numeric code when a name was given would hide a network problem behind a possibly wrong value. Inside the non-empty-country branch, if countries or its list is null, I set offline from BaseRemoteClient.isNetworkAvailable(scanner) and return null. I also widen the field comment to cover any remote lookup. An empty answer should still skip the lookup entirely. It's worth checking that whatever consumes a null result treats it as an error and reads offline. A test should cover a null country list with and without network, and confirm that an empty answer still yields the countryId fallback.